The doctor search fragment's members are being renamed across the project, and the background lookup task that fills the place, service and center suggestion lists still uses the fragment's old member names. Once the fragment is renamed, the task no longer compiles. The task should be brought in line with the fragment's new naming so the build succeeds. The three lookups must keep behaving exactly as they do today: the same spinners, the same fetch calls, the same list-visibility rules, the same automatic pick of the first place, and the same all-centers placeholder.

LookupTask runs one of three lookups depending on mode. Mode 1 fetches places, either near lastLocation or by text only. Mode 0 fetches centers for the selected place's province. Any other mode fetches services. In the constructor it finds a ProgressBar in the fragment's root view and tints it. In onPostExecute it fills an ArrayAdapter and sets it on the matching result list. It shows that list only when the matching text field has a particular text color, and then hides the spinner. All of this works by reaching straight into public fields and methods of DoctorSearchFragment: rootView, selectedPlace, places, providerIds, centerEdit, centerList, addressEdit, addressList, serviceEdit, serviceList, selectedCenter, lastSearchText, onAddressSelected, lookupPlaceAddress and the static REQUEST_CODE.

The fragment is moving to a new naming scheme, and the other callers are being updated with it: SearchDoctorTask2, SearchItemClickListener and ButtonClickListener. Under the new names the view is root and the selected place is place. The fetched places become networks and the center id list becomes suggestions. The three text fields are firstSearchField, secondSearchField and thirdSearchField, and their lists are firstResults, secondResults and thirdResults. The chosen center is searchCenter, the last search text is lastQuery, and the constant is NO_STATE. The address-selection and place-resolution methods become showState and resolvePlaceDetails. Because LookupTask names these members directly, every use has to follow, or the build breaks.

I am doing a straight mechanical rename rather than adding accessors or some adapter layer on the fragment. The sibling tasks and listeners already touch the fields directly under the new names. Adding indirection in just this one class would be inconsistent and would not lower coupling in any real way. The point is to keep behaviour the same, so the control flow stays untouched. That means the three-character minimum, the isNotEmpty checks, and the location branch that chooses between fetchLugaresNear and fetchLugares. It also covers how the all-centers placeholder is built and where it sits at index 0. The comparator sort of services and the scroll listeners (DialogClickListener2 with 2, 3 and 4) stay as they are too.

I need to map each name carefully. In the auto-pick path, the order matters: showState(0) replaces onAddressSelected(0) and runs before the place is set. The place is then set from networks.get(0). resolvePlaceDetails replaces lookupPlaceAddress and runs only when that first entry is non-null. Mode 0's id list fills suggestions before the placeholder is inserted, so suggestions still never holds the placeholder. SearchDoctorTask2 relies on that when it adds all of suggestions for the placeholder id. The unchanged StringDecryptor calls and the unused requestCode locals stay as they are, just pointed at NO_STATE. Several comments in this file still use the old names (places, providerIds, selectedPlace, onAddressSelected, lookupPlaceAddress). I'll probably leave them for a follow-up, but they are worth noting.

DoctorSearchFragment itself has to declare every new name with the same type and visibility as before. I still need to check that. I also need to check any other class not yet updated that reads these members. The same goes for layout or resource ids, which stay the same numeric values here.

Tests should pin down that behaviour is unchanged. A place query shorter than three characters sets a null adapter on the first result list. A query equal to lastQuery with results fills the first field with the first place's address and sets place. A new result list clears the second and third fields and shows the list only at the expected text color. After the center lookup, searchCenter is the placeholder at position 0, and suggestions holds the parsed ids of the real centers only.